The helper that hands a child activity's result back to the screen that launched it is only reachable through the dispatch test session class. Unrelated tests, such as the chat image tests, have to import dispatch helpers just for this. It should be a neutral, shared UI test step that any activity test can use.

Right now STDispatcherSession.returnResult(child, parent, started) is what many Robolectric tests call after a button click finishes a child activity, so the parent gets the result. Its home is the dispatch test session class. STChatImageInputActivityTest imports that class for this one call and nothing else, so the chat tests depend on dispatch code for a generic step. I am moving the helper into a shared STSteps class in com.fenvitix.single.ui. Every caller then calls STSteps.returnResult with the same three arguments in the same order.

The dispatch tests still use tapRow, pickDateAndTime, tender and clickText, so they keep their STDispatcherSession import and gain an STSteps import. The chat test gives up its dispatch import completely. I also need to search for any other returnResult callers and update them. Then I decide whether to delete the old method or leave it as a thin forwarder; deleting it prevents drift. The body should move over unchanged so the existing tests still pass.